Idle (state 0) and defeat (state 6) animations currently have four steps each, like most commands. Defeat and the end of a phase-2 turn look wrong as a result. Both sequences should hold a single step, matching how PlayerState.runTurn actually uses them.

Today SEQUENCE_LENGTHS in GameContext gives the first twelve commands four steps each, idle and defeat included. With no animation art, the code at a step is the step itself. runTurn never advances state 6, so three of defeat's four steps can never be reached. runTurn also closes a phase-2 turn by reading the idle sequence's step right after switching to idle. With four steps, idle has room for later codes, but the turn-closing read expects idle to sit on a single step. The fix is to set entries 0 and 6 to one and leave the rest alone.

I prefer this over a special case in runTurn because the lengths table is where a sequence's shape is meant to live. I'll update the doc comment to explain why these two entries are one. A test should take a phase-2 combo through to state 0 and check that phase returns to 0. It should also check that level-up timing still follows the other sequence lengths.